On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. When the app targets a newer SDK, the platform rejects such registrations. This affects screens such as image selection, which wait on app-internal broadcasts. Registration should succeed on current Android releases, and these receivers should accept broadcasts only from the app itself.

In SelectImgActivity, MyReceiver is registered through the two-argument registerReceiver with an IntentFilter. The comment there says the album screen answers through this broadcast and not through a result, so the receiver has to stay registered until onDestroy. From API 33 (TIRAMISU), the platform expects dynamically registered receivers to be marked exported or not exported, and it can throw if the flag is missing. These broadcasts are only sent by the app itself, so RECEIVER_NOT_EXPORTED fits.

The flag overload does not exist before API 26, and the constant does not exist before API 33. So I branch on Build.VERSION.SDK_INT and keep the old call for older devices, which means importing android.os.Build. Moving to LocalBroadcastManager would also fix this, but it would change every sender. I apply the same branch to the registerReceiver calls in ten other files across the app. Nothing changes on the unregister side. A test on an API 33+ device should confirm that registration does not throw and that the album screen's broadcast still reaches this activity.